Toggling a schedule's on/off switch updates the list entry right away, before the host confirms. If the host reports failure ("修改失败") or the request times out ("请求超时"), the list keeps the new state. The UI then shows a schedule as on or off when the device never changed. On failure or timeout, the entry should go back to its previous state.

Today the adapter works optimistically. When the user toggles a schedule and bit 0 of the looperDay boolean array is 0, it calls setMarke_onoroff(false) on the entry in mScheduleInfoList. It also adds 128 to sed.looperDay, flipping the high bit, and then sends the command. The reply handler's case 1 (failure) and case 5 (timeout) only close the dialog, set index from delindex, and show a toast, so the optimistic change stays. The existing comment already notes this gap.

I'll keep the optimistic update and undo it in those two cases. I'll flip the entry's looperDay by adding 128 again; for a byte this toggles the top bit back. I'll also negate marke_onoroff. Undoing by toggling avoids storing a snapshot and works for both directions, on→off and off→on. That holds only if the else branch flips the same bit and flag, which I still need to confirm. The undo relies on delindex pointing at the toggled entry and on the list not changing while the request is pending. The adapter probably needs a notifyDataSetChanged so the row redraws, which I should check. I'll update the comment to say the old value is restored. A test should toggle, simulate a failure reply and a timeout reply, and check that looperDay and marke_onoroff equal their original values.